In MainActivity's onCreate, the local TelephonyManager variable is named TelephonyMgr. That capitalized, abbreviated name breaks the camelCase convention for local variables and looks like a type name. It should get a conventional lowerCamelCase name so the code reads clearly, as part of a wider naming cleanup across the app.

The activity fetches the TelephonyManager from getSystemService and immediately calls listen on it. It passes a fresh TeleListener, which is also stored in the teleListener field, with LISTEN_CALL_STATE. The local variable is called TelephonyMgr. Because it starts with an uppercase letter, a reader can take TelephonyMgr.listen for a static call on a class. The same cleanup renames other odd identifiers elsewhere in the project: jsonformatorder, conection, lenghtOfFile, iv, repeate and rateingWebservice. This rename belongs with those.

I'll call it telephonyManager, the usual camelCase form of the type name. The variable is only used on the next line, so the declaration and that one call site are all that change. The listener registration, the field assignment and the flag stay the same, so behaviour does not change. No test can tell the two versions apart; I only need the project to compile and the call-state listener to still be registered.